The selection dialogs and list panels test and pass the selection mode as a bare `2`. Readers have to know from comments that this means multiple selection, and the comments differ between files. Make the code say which mode it means, so the dialogs and their callers read consistently.

In DialogCantiere the constructor takes `selMode`, passes it to the superclass, and switches the title to the plural "Selezionare i cantieri" when `selMode == 2`. A comment explains that 2 is multiple selection. The same magic number appears in the sibling dialogs and in the callers that construct them or call `super(2)`. The value `selMode` is probably a Swing selection mode, and `2` is the value of `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. Comparing against that constant names the meaning and makes the explanatory comment unnecessary.

The behaviour stays the same. The title is plural only for the multiple-interval mode, and single or single-interval modes keep the singular title. I need to import `javax.swing.ListSelectionModel` here, update the other dialogs in the same way, and change the callers that pass `2` so that they pass the constant. Class comments that say "selMode 2" need rewording. A test should check that the multiple-interval mode gives the plural title and the other modes give the singular one.